Navigation helpers are scattered across several packages under inconsistent names (navigate, navigateToDeepLink, navigateToUri, navigateSafe, popBack, safePopBackStack), so every screen calls them differently. The side navigation drawer should use the same consistent navigation calls as the rest of the app.

The drawer has two navigation paths, and both go through the free function `navigate` from `app.navigation`. The item-selected listener calls it with `navController` and `item.itemId`. Dynamically added menu items call it with the controller from `Navigation.findNavController(activity, ViewIds.navHostFragment)` and a parsed deeplink. The rest of the app is moving its helpers into one package with clearer names, and the `navigate(controller, x)` style is being replaced with calls on the controller. That makes this import the odd one out.

Here I call `navigate` directly on the `NavController`, using the id overload for menu items and the `Uri` overload for deeplinks, and drop the `app.navigation.navigate` import. The old wrapper may have done extra work, such as guarding against failed navigation, so I still need to check it. If it did, a bad deeplink from `menuItem.deeplink` could now throw. Tracking and `closeDrawerIfOpen()` stay as they are. A test should confirm that selecting an item and clicking an added deeplink item each reach the expected destination.